The profile wizard's phone and zip page no longer builds. Its view bindings do not say which layout views they bind to. It also still points at the old locations of the account validation error model, the text-watcher helper and the keyboard helper. And it calls a bottom-bar refresh method that the other account pages no longer use.

Please bring the page in line with the rest of the profile wizard so the project compiles. Its behaviour must stay the same:

- the phone number is formatted as it is typed
- the keyboard hides once a full zip code is entered
- toggling the SMS opt-in re-evaluates whether the form can be submitted

Right now every field in ProfilePhoneZipPage carries a bare @BindView with no view id. ButterKnife needs an id on each binding, so none of the six fields can be generated. The imports also fail: AccountValidationError is still taken from the models.error package, while the sibling pages (name, gender/DOB and the base account page) take it from models. The keyboard helper and the text-watcher base class are imported under old names too. Finally, the SMS checkbox listener calls updateBottomBar(). ProfileGenderDobPage now calls updateSubmitState() after a change, so that is probably the shared refresh this page should call as well.

I will give each binding its id: mobile_phone_value, zip_code_value, sms_text, sms_check, med_check and sms_error. I still need to confirm these ids exist in the page's layout, because a wrong id only fails at bind time. I will switch to models.AccountValidationError, AfterTextChangedWatcher and CommonUtil.hideKeyboard, and call updateSubmitState() from the SMS listener. I prefer the shared helpers over a private watcher or keyboard helper on this page, so all pages behave the same. The logic itself must not move. The phone field keeps PhoneNumberFormattingTextWatcher, so its text can still contain formatting characters. The zip watcher still hides the keyboard when the length is at least 5. The SMS toggle must still trigger the refresh, because it feeds into isFormValid. The med-info toggle only tracks an event and leaves the bar alone.

Other files in the package are moving at the same time, so I still need to check that nothing else references the old helper or model paths. A test should pin down three things. First, the page inflates with all bound views non-null. Second, entering a fifth zip character hides the keyboard. Third, toggling the SMS checkbox updates the submit state, while toggling the med-info box does not.